The logout confirmation dialog in ModifyDataViewModel builds its four TextInfo styles with names like mBlueTextInfo, t2, mBlueTextInfot3 and mBlackTextInfot4. These names say nothing about which part of the dialog they style, and some suggest colours they do not use. The same kind of confirmation dialog in the Google validator and security verification view models has the same problem. The dialog should be readable at a glance, with behaviour and appearance unchanged.

In the `out` click listener, four TextInfo objects are created and then handed to MessageDialog through setMessageTextInfo, setTitleTextInfo, setOkTextInfo and setCancelTextInfo. Their names are misleading. mBlueTextInfo uses res_textPrimary, not blue, and ends up as the title style. The "t3" variant is the OK button in color_cc0917. mBlackTextInfot4 is the cancel style. You have to trace each variable down to its setter to learn what it controls. GoogleValidatorViewModel (info, info1…) and SecurityVerificationViewModel (tv1…tv4) repeat the same dialog setup with equally opaque names.

I'll rename each variable after the dialog slot it is passed to: titleInfo, messageInfo, okInfo and cancelInfo. I'll use that scheme in all three view models so the pattern reads the same everywhere. Naming by role is better than naming by colour, because the colours already differ between dialogs (only the logout OK button uses color_cc0917) and could change again without the names going stale. I considered pulling a shared helper that builds the four TextInfo objects. I'm holding off because the styles differ per dialog: the logout message uses CENTER_HORIZONTAL | CENTER, while the others use CENTER. A helper would need parameters, and that is more than a naming cleanup should take on.

This is a pure rename. Colours, gravity, the setter each object goes to, and the custom layouts stay exactly as they are. The main risk is swapping two objects between setters, for example giving the red style to cancel. I'll check that each renamed variable still reaches the same setter it did before. There is no logic to unit test. A quick manual look at the logout dialog, checking that the OK text is still red and the message is centred, confirms nothing shifted.